The product-detail click handler and its sibling listeners and tasks use generic names like paramProductDetailActivity, paramView, str1 and str2. These names hide what each value is, which makes the buy-button jump logic hard to read and easy to get wrong. Give them meaningful names without changing any behaviour.

In ProductDetailClick the constructor takes paramProductDetailActivity and onClick takes paramView. In the ll_buy_view branch, the jump label and jump data from activity.product.ware_info are held in str1 and str2. The call MeilaJump.jump(activity.currentActivity, str2, str1) passes them data-first. With names like these, a reader can't tell whether the argument order is right. I'll rename the constructor parameter to activity, matching the field it sets via this.activity. I'll rename the view parameter to view and the two strings to jumpLabel and jumpData, so the call reads jump(..., jumpData, jumpLabel).

The main risk is flipping the arguments while renaming. I must keep data as the second argument and label as the third. I also keep the check that both are non-empty and the null checks on product and ware_info. The same renaming goes through the sibling listeners and CommentReportTask so the package reads the same way. Nothing changes at runtime, so a test only needs to confirm that tapping the buy view with both fields set still jumps with the same arguments, and that an empty field still does nothing.